The image-loading code hands back a type named `c8`, and card and picker code also use a text style type named `fq2`. Neither name says what the type is. Give these types descriptive names so callers of `ImageLoader.rememberImage` and the UI code using them are readable. Behavior must stay the same.

`ImageLoader.rememberImage` keys on the path through `composer.f(path)`. On a change, or when the held slot equals `Composer.Companion.getEmpty()`, it stores a one-element array holding the result of `decode`, then returns element zero. `decode` returns null for a null path or a failed `BitmapFactory.decodeFile`, and otherwise wraps the bitmap in `c8`. That name tells a reader nothing, and it leaks into every caller. The home screen card, the picker preview and the `ItemCardContent` constructor parameter all use it. I'm giving the type a descriptive name, `LoadedImage`, and swapping it through the return types, the array creation and the cast. The text style type `fq2` gets the same treatment in the callers. Pure renames keep the logic untouched.

Every reference has to move together, or the cast `((LoadedImage[]) held)[0]` and the callers won't compile. That covers the class declaration itself, `HomeScreenKt`, `PickerComponents` and `ItemCardContent`. Any other users of either type probably exist too and need a search. A test should confirm that a null path and an undecodable file still give null. It should also confirm that the same path reuses the held image rather than decoding again.